Text in the game screen, and across the app's other screens, renders larger than intended on higher-density devices. Text sizes defined as dimension resources should display at their declared size on every device, so that labels such as the level and time indicators stay readable and fit their layouts.

In MainGameActivity, levelText and timeText get their size from getResources().getDimension(R.dimen.font_help_text) and R.dimen.font_option_item_small. They pass that value to setTextSize with TypedValue.COMPLEX_UNIT_DIP. getDimension already returns pixels scaled for the current display, so declaring the value as dip scales it a second time. On a dense screen the text grows by the density factor twice. The fix is to tell setTextSize the value is already in pixels by using COMPLEX_UNIT_PX. The other route would be to divide by density, or to read the raw resource value and keep DIP. That adds arithmetic and would probably drop the dimension's own unit, such as sp.

The same pattern appears in HelpActivity, ChooseLevelActivity, ChooseMoreLevelActivity, BuyPackActivity and MainMenuActivity. They all get the same unit swap, and I still need to search for any remaining setTextSize calls with a DIP unit. A check worth adding: on a non-1.0 density, the rendered textSize should equal getDimension for that resource.